The spin-wheel picker value is typed as the opaque class S.c0_2 and read and written through the cryptic methods j() and k(). It should use Compose's standard mutable int state, so the code reads clearly and matches what the composable actually holds.

OnClickAction takes the picker value as S.c0_2 in its variant-1 constructor. In the invoke branch it casts preferencesOrPickerValue back to that same type. The same unclear type runs through AdResultHandler, StartSpinAction, AdResultWithPickerHandler, PanoramaActionHandler and SpinActions. Elsewhere the value is read with j() and written with k(), which tells a reader nothing. What these classes hold is an int state, so I'll type it as androidx.compose.runtime.MutableIntState everywhere. I'll use getIntValue and setIntValue instead of j and k. I'm not adding a wrapper, because that would keep the indirection.

Every constructor and cast in the chain must change together. A mismatch would compile where the field is a plain Object, like preferencesOrPickerValue, and then fail at runtime with a ClassCastException. I'll also check that the callers that build these objects pass a MutableIntState. A test should spin the wheel and check that stopWheel receives the value just written. It should also check that SpinActions reads the same index when it looks up the diamonds.